On the change-password screen, submitting should always close the soft keyboard, whichever branch runs next. The current hide call is probably not tied to the view that actually holds focus, so the keyboard can stay open. The two-factor request type and the view holder binding are also read as raw public fields, and these call sites need to keep working once those are reached only through accessors.

Right now the click handler in SignInActionListener calls hideKeyboard() on the base activity before it reads the FieldValidationState. That keeps hiding ahead of every submit branch, which the comment asks for. The base activity helper is probably being reworked so that the keyboard is dismissed relative to the currently focused view, and the call here should move to hideKeyboardFromFocus() in the same spot. I keep it first, not inside each branch, so the "hidden first" guarantee stays in one place. The edge case is a screen with no focused view. The new helper still needs a look to confirm it does nothing quietly in that case and does not throw.

The two-factor path reads lastRequest.type directly inside a null-safe check. TwoFaViewModel.LastRequest is probably moving its type behind a getter, so this should become getType() while keeping the null guard on lastRequest exactly as it is. ListItemClickListener reads the view holder's binding field the same way and needs getBinding(). Other readers of these fields still need a search. A test should check that submitting hides the keyboard on every branch, and that a non-null request type still leads to the code-entry flow after navigation.